In the availability check screen, the code that turns each district's start and end times into AM/PM display strings uses two date formatters named `dff` and `dff2`. The names give no hint that one reads the 24-hour times from the server and the other produces the 12-hour text shown to the user, so the loop is hard to follow. Rename them to say what each one does. The screen's behaviour must not change.

Inside the loop over `response.body()`, two `SimpleDateFormat` objects are built for each entry. `dff` uses the pattern "HH:mm" and parses the four district times: start, first-half end, second-half start and end time. `dff2` uses "hh:mm a" and turns those parsed `Date` values into the `startAM`, `endAM`, `startPM` and `endPM` strings. The only thing telling them apart is the trailing digit, so a reader has to check the patterns to know which one parses and which one formats. That is easy to mix up if someone later adds another time field. I'll rename them to `parseFormat` and `displayFormat`, which match their roles and the existing comment about parsing before setting any field.

This is a rename only. The patterns stay the same. The order stays the same: all four parses happen before any assignment. The catch-all exception handling also stays, so an entry that fails to parse still leaves the earlier values in place, and the last parsable district still wins. I could move the formatters out of the loop or share them across calls, but that would change object lifetimes and mix a behaviour change into a naming cleanup, so I'm leaving it out. Nothing outside this block uses these locals, so nothing else needs to change. A test, if one is added, should check that input such as "13:30" still comes out as the same 12-hour AM/PM string as before.